The daily check-in/out tests no longer match how the screens behave. The history request should carry the signed-in user's code as MobileUserCode, but no test checks that. Location fixes arrive faster than the screens accept them. The camera's output address cannot be written through the content resolver in tests. The check-out test runs against a day that still needs a photo. The history rows also have to be laid out by hand. The tests should drive the flows the way a real device would, so they keep catching regressions.

Today the helpers in DailyCheckInTest start the app without any signed-in user code. They push location fixes back to back with no time passing between them. They write the camera picture by opening the EXTRA_OUTPUT URI through getContentResolver().openOutputStream. Two tests force the history RecyclerView to measure through a layOut helper before they can find rows. The history test checks PageIndex and PageSize, but not who the listing was asked for. As far as I can tell, each of these habits now works against the screens or hides something worth asserting.

The user code is the clearest gap. The account tests are moving away from MyManager.AccountManager.UserCode toward a value stored through MyPreference under "UserCode". So I'll store "USR/2021/00000042" in openList before Kit.startApp, and assert that ViewDailyCheckInListing sends it as MobileUserCode. A fixed literal makes a wrong or empty code fail loudly. Comparing against whatever the app happens to hold would not.

For location, my understanding is that the screens ask for a fix about every 2 s and drop anything that comes sooner. So sendFix should advance the main looper before delivering a fix. I'll idle it for 3 s, which is longer than the interval with some margin, and note the reason in a comment. I prefer this to a shorter idle on only the second fix. Every caller then gets an accepted fix, however many it sends in a row.

The camera URI probably comes from a FileProvider now. Under Robolectric, opening an output stream on that URI through the resolver is not something I want to lean on. The provider maps "files/" to the app's files folder according to res/xml/filepaths. So I'll cut the "/files/" prefix from the URI path and write the JPEG straight to that file under getFilesDir(). This depends on that mapping, and I'll state that assumption in a comment. The AccountTest version also clears FileProvider's static sCache between tests, because each test gets its own app folder. Whether this class needs the same reset still needs a look, since it also runs more than one photo test.

For layout, I'll give the class a tall screen, w411dp-h2400dp, through @Config. Then the list lays out naturally during the normal flow and the manual layOut calls can go. oneRecordOpensFromItsRow still needs findViewHolderForAdapterPosition(1) to return a holder. That only works if at least two rows fit, which the tall screen should ensure.

The check-out test expects a save with no photo step. The stock listing stub marks days with "HasPhoto": true, so I'll answer ViewDailyCheckInListing with stubs/data/ViewDailyCheckInListing.json read from disk, changed to false. Replacing the exact text "HasPhoto": true is fragile if the stub's spacing ever changes, so the replace should be kept in sync with the file. I think it beats keeping a second copy of the stub. Other files change alongside this one: AccountTest gets the same user-code and picture-writing changes, and new sales and site tests use the same picture-writing approach. What the tests should pin down is that the listing goes out with the right user code and page settings, that fixes spaced like real ones are taken, that the photo written to the provider's file is picked up, and that a day needing no photo checks out with just the "how was the day" question.